The quote serializer reads a Quote's fields through single-letter names (a, b, c, d, e), so it's hard to tell which value lands in which slot. It should read the fields by their meaning (id, text, pinyin, source, explanation) while writing exactly the same output.

QuoteSerializer's serialize method writes five string slots. Slot 0 is the id, from quote.a. Slot 1 is from quote.b. Slot 3 is from quote.d. Pinyin (quote.c) goes in slot 2 and explanation (quote.e) in slot 4. Those two are written only when c.x(descriptor2) is true or the value differs from "". With letter-named fields, a swap of text and source would pass review unnoticed. The same cleanup is happening elsewhere, for example ChantVoiceSerializer moving to voiceId and sourceUrl, so Quote should get meaningful field names too. The serializer should then read quoteId, text, pinyin, source and explanation.

This is a rename only. Slot indices, the empty-string checks and the x() condition stay exactly as they are. The Quote class has to rename its fields to match. Every other reader of a–e, probably the deserializer and the UI, still needs a look so nothing is left on the old names. A test should round-trip a quote with empty pinyin and explanation and one with both set, and confirm the encoded output is unchanged.